The practice activity list screen ("/practice/practice_activity_list") does not come back properly after the device is rotated. Its items, such as "滨河公园环保清洁行动", no longer appear once the activity is recreated. Rotating should leave the list visible just as it was. A test should make sure this does not regress.

In PracticeActActivity, fragment switching picks a tempFragment. If that fragment is already added, it goes through showFragment, which probably hides the current fragment before showing the new one. On recreation the fragment manager restores the already-added fragment, but the activity's own currentFragment field starts out null. The isAdded() branch assumes there is a current fragment to swap out. That probably misbehaves, and the restored fragment stays hidden, leaving the list empty. The else branch's comment already treats a missing current fragment as the first-switch case, but only for fragments not yet added.

I'll add a case where the fragment is added but currentFragment is null. It shows tempFragment directly, commits, records it as currentFragment, and sets the user-visible hint so lazy loading fires. I prefer this to changing showFragment itself, because its other callers keep their hide-then-show behaviour. The test builds the routed activity with Robolectric's ActivityController and waits for the list text. It then calls recreate() and checks that the same text appears again on the new instance.